The account info binding class does not compile, and neither do several sibling binding classes. It registers the header include through a method called `a` on the included-layouts object, which is an unclear name. It also types the included toolbar as `HeaderBlackBinding3`, which probably does not match what its parent class and the rest of the module use. The module needs to build again so these screens can be inflated and bound.

Today the static block in AccountInfoBinding builds an IncludedLayouts of size 7. It registers the "header_black" include at slot 1 under root 0 by calling `sIncludes.a(...)`. The same call appears in the sibling bindings, which are being switched to `setIncludes` with the arguments unchanged. I follow that name here so the static setup matches them. I still need to check that the IncludedLayouts class the project builds against really exposes `setIncludes` with this four-array signature.

The second problem is the toolbar type. The constructor, the cast in `onFieldChange` for local field 0 and the parameter of `onChangeToolbar` all use `HeaderBlackBinding3`. CreditScoreBindingImpl casts its header slot to `HeaderBinding3`, so that is probably the type the shared base classes expect, and ListToolbarBinding's constructor probably takes it as well. I will confirm that. I change all three places together, because leaving even one of them behind would either fail to compile or risk a class-cast failure at runtime when the included binding reports a change. The code that handles field id 0, which covers all fields, does not change.

Other bindings also need the call to `super` moved to the very start of their constructors, which is done by splitting each constructor in two. I should check whether this class needs the same treatment. A useful test inflates the layout and checks that the toolbar field is a HeaderBinding3 that is registered as contained. It should also check that a change on local field 0 is handled by `onChangeToolbar` when the field id is 0.